The base list view model fans each row tap out to several handlers with numbered names (onItemClick7, onItemClick14). It is unclear which one a list should override. Cut the tap handling down to the plain named hooks so row-tap behaviour is easy to find and can't be wired to a leftover numbered hook.

Right now onItemClicked in BaseListViewVM calls four hooks in turn: onItemClick, onItemClick7, onItemClick14 and onListItemClick. All four are empty, and a subclass overrides whichever one it happens to use. The numbered variants carry no meaning, and a subclass gets its tap behaviour whichever one it picks, since the tap goes to every hook. I drop onItemClick7 and onItemClick14 and keep only onItemClick and onListItemClick. Keeping those two, rather than folding everything into one hook, avoids touching lists that already use either name. I also update the doc comment to name just those two.

Removing the methods breaks any subclass that still overrides them with @Override, so those subclasses need a look. IDRenewViewModel overrides onItemClick14 to call selectItem, and I move that to onItemClick. I still need to search for any onItemClick7 override. A test should pin down that tapping a row in the ID renew list still selects the item, and does so exactly once.